The GUI settings screens pass an explicit empty argument array, `new Object[0]`, to every translation lookup with `I18n.func_135052_a`. The tooltip settings screen does this for its four toggle labels. The realism, plant and biome screens do it for their button and slider labels. The clutter makes the label-building lines long and hard to read. Every key here takes no format arguments, so the empty array adds nothing. These lookups should be written with just the key. On-screen text should stay exactly as it is.

In the tooltip screen's init code, four `GuiPmpButton` toggles are built: hints, ore dictionary name, plant category and plant parts. Each gets its label from `I18n.func_135052_a(key, new Object[0])`. The trailing `new Object[0]` is the varargs slot filled with an explicitly allocated empty array. Since the method accepts varargs, leaving the argument out makes the compiler supply an empty array anyway. The resulting call should therefore be equivalent, and the label strings should not change. That is worth checking once against the method signature before touching every screen.

I'm applying the same cleanup across the sibling screens: GuiGeneralRealism, GuiGeneralPlant and GuiBiomeSettings. It covers both plain labels and the pieces joined with `String.format("%s %s", ...)`, and the `func_73732_a` heading draw in the plant screen. I'm not introducing a helper wrapper around the lookup. That would add indirection for no benefit. Dropping the redundant argument keeps each call as close as possible to a plain key lookup. Button ids, positions, sizes, slider ranges and the call to `updateButtonStatesFromSettings()` stay untouched. The only edge case would be a key that actually expects format parameters. None of these keys are passed real arguments today, so nothing changes there. Other screens probably use the same pattern and are worth sweeping too.

There is no behaviour to pin with a unit test beyond compilation. A quick check is to open each settings screen and confirm the labels render as before. If screenshots or string assertions exist for button display text, they should pass unchanged.